Click debouncing is reached through several differently named helpers: ClickUtils, ClickGuard, and a variant under a `utils` package, each with its own method names. Activities and fragments should all use one click-validation helper with one method name, so that duplicate-click handling is consistent and easier to maintain.

The CancelCurriculumActivity screen imports com.support.serviceloader.util.ClickUtils. Its onClick calls super.onClick first, then runs its own handling, such as the tvRight branch, only when ClickUtils.isValidClick(arg0.getId()) returns true. Other screens go through other helpers for the same job: ClickGuard.canClick, canClickId, or allowClick; ClickUtils.isFastClick; or a ClickUtils under a separate utils package. Having that many entry points makes it unclear which debounce rule applies on each screen.

In this file I switch the import and the single call to ClickUtil.isValidClick with the same id argument. The id-based check and the surrounding flow stay as they are. The screens that pass a View and the ones that pass an id both need a ClickUtil overload, and both overloads should have the same semantics. Before I remove the old classes, I still need to check that ClickUtil.isValidClick(int) behaves like the old isValidClick, and how it compares with isFastClick, whose true/false meaning may be the reverse. A test should confirm that a second click on the same id inside the debounce window is rejected, and that a click after the window is accepted.